The search list response model, along with the other response models, ties its fields to JSON keys through an annotation of unclear origin, `c_2` from the `e2` package. The JSON library probably does not recognise it, so fields whose names differ from their keys may come back null. Each field should be filled from its existing key, with the keys unchanged.

Today `SearchListResponse` marks each field with `@c_2("...")` from `e2`. Several fields rely on that mapping because their Java names differ from their keys. `productWidgetLabel` reads the misspelled key "productListLable", and `productWidgets` reads the singular "productWidget". If the deserializer does not honour `c_2`, those two fields probably stay null. Fields named like their keys, such as `products`, `message` and `substore_id`, would still fill by name. I plan to annotate with Gson's `SerializedName` and keep every key string exactly as it is. In particular I will not correct "productListLable", since the class comment says that would break the match. I am not renaming fields to match their keys, because that would change the getters callers use.

The same swap is needed across the other response models, such as `ProductListResponse`, `CouponCodeResponse`, `TimeSlotResponse` and `Session`. I still need to check that Gson is the deserializer wired in and that no `e2.c_2` import is left anywhere. A test should parse sample JSON into `SearchListResponse` and assert that `productWidgetLabel` and `productWidgets` are filled from "productListLable" and "productWidget".